Several UI classes in this module still look up localized strings through ResourceUtil from the shared libcommon package. CommandListAdapter is one of them, and so are ImagePreviewDialog, ApConfigFlow, ChannelInterferenceView, SceneTypeEnum, CustomCommandDialog and DisplaySettingDialog. We want these classes to resolve strings through the module's own ResourceUtils helper and to stop depending on the libcommon utility. Every label, title and toast should still show the same text as before. For the command list, each known built-in command title should keep mapping to its translated label, and unknown titles should keep falling back to the "other" label.

Right now CommandListAdapter imports com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil and calls ResourceUtil.getString(resId, context) in every branch of the switch on the command title. Each of the ten known titles (the Chinese literals plus "reboot" and "reset") maps to its own R.string id, and the default branch returns acceptance_other_contact. The mapping itself is correct. The problem is only the dependency. We want all string lookups to go through ResourceUtils in our own package, so the import of the libcommon class should go.

ResourceUtils lives in the same package as the adapter, so it needs no import. Every call keeps the argument order (resource id, then context) and changes only the class name. I'm not changing any string ids or switch cases, so the displayed text should be identical. I could have wrapped the old class or added an alias, but that would leave the libcommon dependency in place, which is exactly what we're trying to remove. A plain rename at each call site keeps the change mechanical. I still need to confirm that ResourceUtils.getString has the same signature and the same behavior, including what it returns for an id it can't resolve. SceneTypeEnum depends on that, because DEFAULT_TYPE and the custom types pass nameId 0, and its comments say those ids still go through the helper.

The same swap has to happen in the other classes listed above, and probably in more files. SceneTypeEnum sits in another package, so it needs an explicit import of unnamed.ResourceUtils. Its doc comments that name the helper should be updated too. After that, a search for leftover ResourceUtil references will show whether the libcommon import can be dropped everywhere. A test should pin the title-to-label mapping: each known title gives its expected string, "reboot" and "reset" give the restart and default labels, and an unknown title falls back to acceptance_other_contact.